In the PBX voicemail screen, the filter menu, the priority submenu and the line-filter title row have their bind and value callbacks wired through a shared callback object picked by a bare integer code. Reading the fragment, nobody can tell what runs when a menu row binds or when the title's value changes without chasing that code into another class. I want each of these callbacks to read directly from the voicemail fragment, with the same runtime behaviour, so the filter menu can be maintained and debugged where it lives.

Today `PhonePBXVoiceMailFragment` passes `new CallbackHub(27)` to the priority submenu's `setOnBindListener`, `new CallbackHub(29)` to the main filter menu's `setOnBindListener`, and `new CallbackHub(28)` to the title item's `getValueProvider().addCallback` in the line-filter list builder. `CallbackHub` is a single class that probably switches on that integer to choose the behaviour. The trouble is indirection: the number says nothing, the logic for three unrelated spots sits somewhere else, and a mistyped code would still compile while silently doing the wrong thing.

I plan to give the fragment static methods with clear names, `expandVoicemailItemText`, `bindExpandedItem` and `clearCollectionInfo`, and pass them as method references. Each method must take the exact parameters of the listener or callback interface it is handed to, and its body must be the branch that matches the old code: 27 for the priority submenu bind, 29 for the main menu bind, 28 for the title value callback. Mixing these up is the main risk, so I map each one carefully. I use static methods rather than inline lambdas because the bind logic is probably more than a line, and a named method makes each callback's purpose clear. The existing `PhonePbxVoiceMailListener(this, n)` click listeners stay as they are. They follow the same coded pattern, but they hold the fragment and are a separate cleanup.

Once the fragment stops using `CallbackHub`, its import goes. `PhonePBXTabFragment` drops the class the same way for its banner callback (code 26). Before deleting or trimming `CallbackHub` itself, I still need to check for other callers. A test or manual check should confirm that opening the filter menu and the priority submenu binds rows as before, and that the line-filter title row behaves the same when its value changes.